In the word book's collected-words list, the date headers that group words by day often show the wrong word count. The number comes out right only when headers are bound from top to bottom. Scrolling back up, rebinding, or recycled views make the counts drift. The top group's header also shows nothing until a later header binds. Each header should always show the correct number of words for its own date, whatever order the headers are bound in. Users rely on this number to see how much they saved on each day.

Right now the header bind method keeps two fields across calls, `currentHeaderView` and `headerPosition`. When a header binds, it writes a count into the previously bound header's TextView using `position - headerPosition`. It then gives its own header a provisional `h().size() - position` count, using a hard-coded "个单词" suffix where the other path uses `daoZuWord`. The header at position 0 gets no count at all until another header binds. So the result depends on bind order and on the old TextView still belonging to that header. With recycling, that view may already show a different group, and a single-group list never gets a count. The `substring(0, 10)` re-parsing of the text is fragile too.

I want each bind to be self-contained. The header decoration binds a header with the group's first row as `position`. Rows in the same group share a `getHeaderId`. So I can walk forward from `position` while `getHeaderId(groupEnd)` equals `getHeaderId(position)`, stopping at `h().size()`. The count is `groupEnd - position`. I set the text once, with the date, spacing and `daoZuWord`, and drop both fields and the substring logic. A bookkeeping fix that keeps a map of counts per position is also possible, but it would still need invalidating when the data changes. The scan is linear in the group size, which is cheap for typical lists. I should check that the decoration really passes the group's first row and not some middle row, because a middle row would undercount.

Edge cases: a last group that runs to the end of the list, a list with a single group, and one-row groups. A test should fix the 8-entry case with headers at 0 and 5, counting 5 and 3. The test should bind in both orders and rebind the same header, and the results must stay the same each time.